When a user taps download on a music search result, the app first fetches a page to find the actual download link. If that request fails, or the page comes back without the expected link, nothing visible happens. No download starts and no message appears, and the page-without-link case can even crash while reading the missing element. The same fetch is used for playing a result, and that path has the same crash risk. A failed download should end in the failed state and be reported the way the download service reports its own failures. Playback should quietly do nothing instead of crashing.

In the search result adapter, the download path builds a request to the item's page (the URL kept in `thumbnailUrl`) and enqueues it on the OkHttp client. Its `onFailure` body is empty, so a network error is swallowed. In `onResponse` the code parses the HTML with Jsoup, selects the link elements and takes `links.first()`. It then calls `attr("href")` on the result and stores that in `fileExtension` before starting `FileDownloadService`. `first()` returns null when nothing matches, so a changed or error page makes this throw on the OkHttp thread. There is a second enqueue whose `onFailure` is also empty. The play path likewise dereferences `first()` without checking it.

For the download callbacks, I want failure to look exactly like a failure inside the service. That means setting `downloadItem.status` to `DownloadStatus.Status.DOWNLOAD_FAILED`'s status id and posting a `DownloadEvent` with "end" on the default EventBus. Whatever already listens for service failures will then update the UI without any new wiring. I'll need the EventBus import, and I should still check that `DownloadEvent` and its subscribers handle an item the service never saw. When the link is missing, I'll call `onFailure` myself with an IOException and return. That keeps one failure route rather than duplicating the status and post logic. For playback, nothing should happen on failure, so a simple null check and early return is enough.

Posting from the OkHttp background thread should be fine if the subscribers use a main-thread mode. That is worth confirming. A test should cover three cases. A failed call must leave the item at the failed status and post an "end" event. A page lacking the link must do the same and must not start the service. On the play path, a page lacking the link must not throw.